Theme list rows and chip, checkbox and switch contents implement in-house function interfaces, and the name ComposableFunction3 does not match its four-argument invoke. They should implement the standard Kotlin function interfaces of the right arity so callers expecting ordinary function types can use them.

ThemeItemContent extends Lambda and implements ComposableFunction3. Its invoke takes four Objects: the LazyListScope, the index, the composer and the changed flags. So the "3" is misleading; the real arity is four, and the matching standard type is kotlin.jvm.functions.Function4. ComposableFunction1's invoke takes one scope argument, which matches Function1. I am using the Kotlin interfaces rather than renaming or extending the custom ones. That removes a parallel hierarchy, and anything that dispatches through the standard FunctionN types can accept these objects directly.

The swap has to happen everywhere at once. ThemeSelectionContent, ActivityListContent, ThemeListContent and TrialListContent need it, as do the Chip signature in SplashLayer and the fields and constructors of CheckboxContent and SwitchContent. Otherwise the types stop lining up. I also need to check that the arity each class passes to its Lambda super constructor still agrees with its new interface. Any remaining reference to the functions package needs a search. A test should call a ThemeItemContent through a Function4 reference and confirm the row is produced. It should also check that Chip accepts these lambdas.